View lookups across the tickets code point at a view-ID class, `R.ViewIds`, instead of the standard `R.id`. In InvoiceModule, the lookups for the external module container and the module header use it. These references should resolve against the generated resource IDs so the module builds and finds its views.

InvoiceModule's `ModuleBase` setup looks up `tickets_tickets_external_module_container` on the hosting `AppCompatActivity`. It then looks up `tickets_module_header` as a `CardView`. Both lookups go through `R.ViewIds`, and each result has its `MarginLayoutParams` adjusted. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested class. Other classes use it the same way: TicketImage, SeatRangeActivity, AuroraBaseDialog and BaseTicketImage. The binding classes also use it, together with the unclear helpers `a_2.a` and `ViewFinder.findChildViewById`.

The simplest fix is to point every lookup at `R.id` with the same ID names and leave the margin logic alone. I won't keep an alias class or wrapper. Bindings should move to `ViewBindings.findChildViewById` as well.

Before dropping it, I still need to check the project for any remaining `ViewIds` uses or imports. A build is the main check. An instrumented test should confirm that both views resolve non-null, so the casts to `MarginLayoutParams` still hold.